The masked-phone call-history test does not open the history screen the way a user does. It jumps straight to it with a navigation action from the dashboard, so it never checks that the dashboard's masked-phone card offers a working "Recent calls" quick action. The test should reach call history from the dashboard itself: sync the dashboard after the call arrives, then tap the card's "Recent calls" action. It should confirm that this lands on the history screen, and that the received number is listed there.

Today callHistory opens the masked phone, registers and verifies it, and has the backend deliver a call from 4155550123. It then pops back and calls navigate with action_dashboardFragment_to_maskedPhonesHistoryFragment directly. That proves the history list renders, but nothing proves a user can get there. If the quick action on the dashboard card were missing, mislabelled or wired to the wrong place, the test would still pass. I want it to follow the real path.

After popping back to the dashboard, I settle and then click btnToolbarSync. The dashboard shows the phone's state as of its last refresh, so it may not reflect the newly verified phone until it syncs, and the card's actions may depend on that state. Quick actions probably sit in a list that only binds what fits the window. So I measure and lay out the root view at 1080 by 8000 pixels, exactly, so every card gets bound. Then I find the action by its localized label, dashboard_quick_action_masked_phone_recent_calls, through the shared clickText helper rather than by a view id. That ties the test to what the user reads. It also means a renamed or missing label fails the test. clickText needs importing from the app test package, and the localization R needs importing under an alias.

After the tap and a settle, I assert that the destination is maskedPhonesHistoryFragment before reading rvMaskedPhoneHistory. That way a wrong navigation fails clearly instead of failing inside the list lookup. The existing check stays as it is: some row's digits end with 4155550123. A short doc comment ties the test to job 60 and the entry point it now uses.